Null-safe equality is done through a local helper, Objects2.nullSafeEquals, in SettingsHolder2 and in many other classes: equals methods, auth-mode checks, map iteration and cache lookups. Kotlin's standard runtime already has a null-safe equality check, so the helper duplicates library behaviour and is one more project utility to keep up. All of these call sites should use the standard runtime check instead, and every comparison should behave exactly as before. That includes two nulls counting as equal, and null against non-null counting as not equal.

In SettingsHolder2, authMode is compared against "basic" and "basic-same" in two places. One builds the w9a credentials from the encoded proxy or main login and password. The other picks the authorization header, using AppUtils.basicAuthHeader or an empty string. Both use Objects2.nullSafeEquals. Its name suggests it returns true for two nulls, false when one side is null, and otherwise the result of equals. The comments elsewhere agree: one says two null snapshots compare equal, another says equals accepts null sides. authMode can be null, and null has to fall through to the no-credentials or empty-header branch.

kotlin.jvm.internal.Intrinsics.areEqual has the same contract and is already on the classpath wherever Kotlin code runs. So I switch each call to it and import it, rather than keep or rewrite the project helper. The same swap is needed in every other class that calls Objects2.nullSafeEquals. That covers the equals methods of ResultWrapper, ReadyState4, AppliedState, ClosedCause and others, plus the persona check in SavedStyleRegistry and the key lookup in PersistentMapKeyIterator. Whether Objects2 still has other users, and whether it can go, still needs a search. I am not touching that here.

The order of the arguments doesn't matter: with a null first argument, areEqual checks the second for null instead of dereferencing, and otherwise it calls equals on the first. The cases a test should pin down are these. A null authMode gives no credentials and an empty header. "basic" picks the proxy credentials. "basic-same" picks the main login. Any other string behaves like null. For the equals methods, a test should check that two objects with null fields compare equal and that a null field against a set one compares unequal.